The host's `ending` flag, which records that the host itself is ending the run (on quit or when its input ends), may be set on one thread and read on another, so a reader may never see the update. Every thread should see the change reliably. The out-of-order ShadowAlarmManager import should also be put back in sorted position.

`AppHost` keeps a private static boolean `ending`, whose comment says it records whether the host is ending the run itself, on quit or when its input ended. In `main`, the comment notes that the app may end its own process through exitProcess and that the host reports this. The flag is probably written by whichever thread handles input or quit and read by another, for example an exit hook or the main loop. As a plain static field it carries no visibility guarantee under the Java memory model, so a reader can keep seeing a stale false.

I am making the field volatile and not putting synchronized accessors around it. It is a single boolean with independent writes and no read-modify-write, so volatile gives the needed visibility at minimal cost, and an AtomicBoolean adds nothing. No caller has to change. A test of this would be timing-dependent, so I am not adding one. I am also moving the ShadowAlarmManager import after org.robolectric.shadow.api.Shadow so the imports sort correctly.